Several Robolectric test classes each keep their own copy of the entry-screen lifecycle. One copy holds the controller, one waits for the upload to end and then tears the screen down, and one idles the main looper to "settle". Some suites skip the teardown entirely. When that happens, an entry screen stays alive into the next test with its minute timer still running. Every test that opens the entry screen after logging in should be closed the same way, with no per-suite boilerplate.

This report test class keeps an ActivityController field. It also has an @After method that waits for PTSingleton's transferring flag to clear and then pauses, stops and destroys the screen. On top of that it has a private static settle() that idles the main looper for 300 ms. EntryScreenTest duplicates all of this. DataViewsTest has its own helper for opening the screen, and I don't believe it closes the screen the same way. Because each suite handles this on its own, the screen's timer can leak into later tests wherever the teardown was skipped.

I'll have AppTestCase.loginToEntryScreen() remember the controller it builds. The base stopServer() @After will wait for the upload to end and destroy that controller before it closes the database and stops the server. The order matters, because the destroy has to come before the server goes away. settle() moves to AppTestCase as a protected static method. In this class, open() then only calls loginToEntryScreen().get() and settle(), and the imports for Looper, After and ActivityController are no longer needed. A test that never logs in leaves the stored controller null, so the teardown skips that step. The tests should show that the suites still pass when run together, with no timer work spilling from one test into the next.